The Dagger factory for the IMAP mail-operation service still calls UpdateMessageModule's old "create…Repository" method. The module's provider methods have been renamed to the "provide…DataUseCase" convention, so this factory must call the new name, or the generated graph won't compile.

Today ProvideSyncTwoFactory.provide takes an UpdateMessageModule instance plus ImapMessageOperations, ImapDeleteMessageApi and AccountSwitcher. It forwards them to createImapUpdateMessageRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module's methods are being renamed as part of a wider sweep. The sibling ProvideSyncTaskFactory moves from createUpdateMessageRepository to provideUpdateMessageDataUseCase. The AppBehaviorJson and AccountNotification factories get the same kind of rename. So the old call target probably no longer exists.

The fix is only the method name. The parameters, their order, the return type ImapMailOperationApiService and the null-check wrapper all stay the same. I'm not adding a fallback alias in the module, because the other factories are switching outright. The Javadoc still says createImapUpdateMessageRepository and should probably be updated to match. I still need to check that UpdateMessageModule declares provideImapUpdateMessageDataUseCase with this exact signature. A test should check that provide returns the module's non-null instance for these three inputs.